The find-videos UI tests are unreliable and sometimes test the wrong thing. Opening a search result works by clicking any view with the matching title, not the item's poster that a user actually taps. The classification paging test forces scrolls and expects a page-size count that depends on timing. The condition sheet test can wait forever for its three rows. The tests should open results through the poster the way a user does, and should check that paging loads the following page on its own and then stops once the last page arrives. They must pass the same way every run.

Right now the search test opens a result by calling clickText on the whole decor view with "龙城往事". That finds whichever view carries the text, probably the title label. It doesn't exercise the poster (item_pic) click that starts VideoDetailsActivity. The star list test already does this properly: it walks the children of the RecyclerView, takes the first one whose texts contain the name, and clicks its item_pic. I'll pull that walk into a small private helper, item(list, text), and use it in both places. That gets rid of the duplicated inline expression and makes the search test click the same target a user would.

The classification test first waits for at least 9 items and then asserts exactly 9. After that it scrolls to the end so the next page loads. But the first page's end is already on screen, so the SCRecyclerView may fetch the second page before the test gets to check. The exact-9 assertion then depends on timing. What matters is the end state. The count should reach 12 without any help from the test, and after that isLoadingMoreEnabled should be false, because the second page is the last. Then the test scrolls to the end again and idles the main looper, and the count must still be 12. That proves no third request goes out. I'll note in a comment why no scroll is needed before the wait.

For the condition sheet, the test waits on rows.childCount == 3. The data arrives asynchronously, and Robolectric may never lay the RecyclerView out again after the adapter updates. In that case childCount never changes and the await times out. Inside the predicate I'll call rows.requestLayout() whenever the count isn't there yet, and still report false, so each poll pushes a layout pass. I could idle the looper or measure and lay out by hand, but a requestLayout inside the existing await is the smallest fix and works with however TestApp.await pumps the looper. That pumping probably needs a quick look to confirm.

Edge cases: the item helper uses first, so it throws if the row isn't attached. That's acceptable because each call comes right after an await that checks the text is shown. The search and star tests should pin down the VideoDetailsActivity component and the videoId/sid extras from a poster click. The paging test should pin down the final count of 12, loading-more switched off, and no further growth.